The edit box dialog turns its input mode, input flag and return type codes into Android input settings, but it does so with bare numbers. The case labels are plain 0–6 and 0–4, and several input types are raw hex values such as 0x00020001. A reader cannot tell which mode a case handles or which keyboard behaviour a value asks for without decoding it by hand. Please make these mappings readable and self-describing so they can be checked and maintained safely. The behaviour for every code must stay exactly as it is today, including unknown codes.

The dialog has three switches. The first maps mInputMode to mInputModeContraints. The second maps mInputFlag to mInputFlagConstraints. The third maps mReturnType to an IME action, which it ORs with oldImeOptions. Every case label is a bare integer. The comments above the switches already say the codes match the kEditBoxInputMode, kEditBoxInputFlag and kKeyboardReturnType constants, but the code itself never uses those names. The input mode branch is worse than the other two. Six of its seven branches assign opaque hex literals. Only the single-line case uses EditorInfo.TYPE_CLASS_TEXT, and the flag branches already use InputType names.

The labels can't be read against the comment without counting. The hex values only make sense if you know the InputType bit layout. Neither is wrong, but both invite mistakes when someone touches the mapping later.

I want each literal replaced with its symbolic equivalent. Then the bits must stay identical. 0x00020001 is TYPE_CLASS_TEXT (0x1) with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). 0x21 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). 0x1002 is TYPE_CLASS_NUMBER (0x2) with TYPE_NUMBER_FLAG_SIGNED (0x1000). 0x3 is TYPE_CLASS_PHONE. 0x11 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI (0x10). 0x2002 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL (0x2000). I'll use InputType, matching the flag switch. I'll leave the existing EditorInfo.TYPE_CLASS_TEXT in the single-line case alone, since it's the same value. For the labels I'll use the kEditBoxInputMode*, kEditBoxInputFlag* and kKeyboardReturnType* names the comments already cite.

I could also have pulled each mapping into a lookup table or an enum. That would mean touching callers and how the codes arrive, and it's more than the readability problem needs. Keeping the switches with named labels keeps the change small and easy to review against the old numbers.

The main catch is that Java case labels must be compile-time constants. I still need to look at the declarations and confirm those names exist as static final ints in scope, initialized with literals. Their values must be exactly 0–6 for the modes and 0–4 for the flags and return types, in the order the labels now assume. For example, kEditBoxInputFlagPassword must be 0 and kKeyboardReturnTypeGo must be 4. If any is missing, not constant, or numbered differently, the code either won't compile or will quietly remap a code. The default branches stay as they are, so unknown codes keep their current handling. That covers both the "leave the value as it was" behaviour the mode comment describes and the "no action" fallback for the return type. The OR with oldImeOptions is also unchanged.

A test should pin down that each code, 0–6 for mode and 0–4 for flag and return type, produces the same input type bits and IME action as before. Where practical, it should assert the concrete numbers, for example mode 0 gives 0x00020001 and mode 5 gives 0x2002. Then a wrong symbolic substitution can't pass unnoticed. It should also cover one out-of-range code per switch, so the default path is shown to be unchanged.